PaymentOptionsExtra's hand-written parcel reader rebuilds its nested PaymentOption and PaymentHealthPlanSummary values by calling their CREATOR directly. Those types probably no longer expose a CREATOR that Kotlin code can reference, so the reader no longer compiles. It needs to build again and still restore both values from the existing parcel layout, so that payment options survive being passed between screens.

The createFromParcel path reads a marker int for each nullable nested value. When the marker is non-zero, it calls PaymentOption.CREATOR.createFromParcel or PaymentHealthPlanSummary.CREATOR.createFromParcel. My guess is that these models are now generated with @Parcelize, which makes a CREATOR that exists at runtime but cannot be named from Kotlin source, so these references break. The same pattern appears in SelectedPayment, ChatDoctorDataEntity and CartItemInfo, so I will fix them the same way.

I could switch to parcel.readParcelable, but that expects a class name written ahead of the data. The write side here probably writes the nested object's own fields right after the marker, so that would break the format. Instead I will look up the generated creator through kotlinx.parcelize's parcelableCreator and call createFromParcel on it. That keeps the byte layout, the marker handling and the read order the same. Tests should round-trip PaymentOptionsExtra with both nested values null and both non-null, and check that the trailing string still reads back correctly.